The image memory cache classes refer to Coil's cache key through an import of `coil.memory.MemoryCache$Key` and use `ComposeHelpers` as the value type. Java source can't name a nested class like that. Make the cache code use Coil's real key and value types so it compiles and interoperates with Coil.

EvictionLruCache extends PictureInPictureItem and overrides entryRemoved and sizeOf. Both cast the incoming key to MemoryCache$Key. entryRemoved hands the removed value to the delegate with its stored size. sizeOf returns the CacheValue's size, which is the bitmap's byte count. The `$` form is the binary name of a nested class, and javac won't resolve it as an import. The fix is to import the enclosing `coil.memory.MemoryCache` and refer to `MemoryCache.Key`.

The same broken import runs through BitmapMemoryCache, SizedMemoryCache, EmptyMemoryCache, ForwardingMemoryCache and LruMemoryCache. Their `get` returns ComposeHelpers, an unclear name for what is really Coil's cache value. So those signatures move to `MemoryCache.Value` together, and LruMemoryCache builds a `MemoryCache.Value` from the bitmap and extras. The local variable names can stay as they are, since only the types matter. The casts and the size logic keep their behaviour.

A test should check two things. First, put followed by get returns a Value carrying the same bitmap and extras. Second, sizeOf reports the byte count. Other uses of ComposeHelpers probably still need a look.